The backup policy dialogs pass raw integers for dialog mode, button layout and result codes. EditFileDialog has calls like super(owner, true, 1, 1, "") and checks like dialogMode != 1. To understand any of them you have to know that 1 means change mode in one argument, a south/east button layout in the next, and cancel when it is a result. This makes the dialogs hard to read and easy to break. Every use in EditFileDialog, and in the other BackupPolicyEditDialog subclasses, should spell out what the value means. Behaviour must stay exactly the same.

Right now EditFileDialog calls its superclass with two bare 1s, one for the dialog mode and one for the button layout. It then branches on dialogMode != 1 in several places: where it creates the hints label, the add-template and add-path buttons, and the path list; when it refreshes the hint text; when it adds 50 to the minimum width; when it disables OK after accepting; and in pendingChanges. The comments even have to say "mode 1" to explain the intent. The base class BackupPolicyEditDialog does the same thing with its own values. It branches on dialogMode == 0, == 2 and != 3, and on buttonLayout == 1, and stores results as 0 through 5.

The root problem is that one numeric value means different things depending on which argument or field holds it. The named values I need already sit next to these classes: CHANGE_MODE, ADD_MODE, INSERT_MODE, DISPLAY_MODE, SOUTH_EAST, NORTH_EAST, OK, CANCEL, HELP, ADD, INSERT and APPLY. They probably come from BackupPolicyDialogConstants, which ManualBackupDialog already implements, and BackupPolicyEditDialog probably implements it too. I still need to check that each constant resolves in every subclass. I also need to check that its value matches the literal it replaces: CHANGE_MODE = 1, SOUTH_EAST = 1, NORTH_EAST = 0, OK = 0, CANCEL = 1, and so on. A mismatch would quietly change which buttons are created, or whether a dialog counts as accepted.

I'm choosing the existing constants instead of enums or new types because the constructors and getResult take plain ints everywhere. An enum would force changes to every call site and to callers outside these dialogs that compare results. Swapping in the constants keeps the signatures as they are and the bytecode effectively the same.

The same cleanup has to reach the other subclasses and callers. These are CopyPolicyDialog, NewClassDialog, CopyScheduleDialog (mode 1, layout 0), ManualBackupDialog, InstallSoftwareDialog (display mode 3), EditLiveUpdateClassDialog (add mode 0), EditPanelDialog's fixed layout argument, EditAttributesDialog, EditDSSUScheduleDialog, and ClassConflictMediator, whose isChangeAccepted resets the result to 0 and then compares against 0. The base class branches and the button action handlers need it too. For the literals I have to read the position carefully. In calls with a title argument, mode and layout shift right by one, so the 3 in InstallSoftwareDialog is the mode. Some comments still talk about "mode 1" or "still 0" and "starts at 1". They stay accurate, but they should eventually use the names.

Because behaviour must not change, the tests should lock down what exists today. In change mode, EditFileDialog has no hints label, no add buttons and no path list, and has the narrower minimum width. In the other modes, those components exist and the width is 50 larger. A dialog closed without pressing any button reports the cancel result. ClassConflictMediator accepts whenever the result is still OK after the dialog closes. Add, insert and display modes still create, or leave out, their Add, Insert and OK buttons as they do now.